Two tests in the inquiry shop list test class each repeat the same navigation steps. Both start MainActivity, switch to the work tab, select the clinics page and wait for the city's two clinics. This duplication makes the tests harder to read and maintain, since any change to the navigation has to be made twice. The tests should share the setup and keep exactly the same behaviour.

Right now cityClinicsSortedByDistanceThenScore and savedCityClinicsListedWhenTheFixHasNoAddress each contain the same six lines. They build MainActivity through Robolectric, click the third child of tlMain, wait until the work fragment's tabLayout has two tabs, select the tab at index 1, take workFragment.userFragment and wait until its adapter holds two entries. In the second test that sequence is the whole test, because reaching the two-clinic state is itself what's being asserted. In the first test it is only the preamble before clicking tvDistance and checking the order. I'll pull the sequence into a private static helper that returns the InquiryShopFragment, with a short doc comment saying it opens the clinics page and waits for the two clinics.

A JUnit rule or @Before method is the obvious alternative, but it doesn't fit. Each test calls Here.inGuangzhou() first, and the first test also carries its own @Config shadow, so launching the activity has to happen after that per-test setup. A helper called explicitly keeps that ordering. The waits and their labels stay unchanged, so failure messages read the same. In the no-address test the returned fragment can simply be ignored. Nothing outside this file needs to change, and both tests should pass as they did before.